When a measure field loses focus, only the first active conditional test between variables runs, and the others are silently skipped. The controller also stays marked as tested afterwards. Every active conditional test should run, and the general tests should still run when the user leaves the field.

Inside the focus-lost handling, the loop over `variable.getTests()` runs each active `TestConditionnelEntreVariables` only if `controller.isMesureTested()` is false. It sets the flag to true before calling `TestExecutionService.executeTest`, then sets it to true again afterwards. So once the first conditional test has run, the guard fails for every later one, and the controller ends up permanently flagged. That probably suppresses the general tests that check this flag on leaving the field.

My fix is to read the flag once before the loop into a local, `mesureDejaTestee`. Each test is guarded on that local. I still raise the flag for the duration of each `executeTest` call, likely to avoid re-entrant testing, and then restore the saved value instead of forcing true. I prefer this to simply dropping the guard, because an already-tested controller should still skip these tests. The one condition that still holds is that executeTest does not flip the flag in a way that matters later; it gets overwritten by the restore anyway. A test should cover a variable with two active conditional tests and check that both execute and that the flag ends in its original state. It should also check that a pre-tested controller runs none of them.